When several push notifications from the service are showing, tapping an older one opens the app with the newest message's data instead of its own. Also, when a notification with an image is reposted to add the picture, the user hears the sound or feels the vibration twice. Each notification should open its own message and alert only once.

Right now every contentIntent is built with PendingIntent.getActivity using request code 0. Messages whose Intents have the same data therefore share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message's. Earlier notifications then open with those newest extras. I don't want to drop FLAG_UPDATE_CURRENT, because a redelivered message should still refresh its own intent. Instead I derive the request code from the message id, using String.valueOf(payload.getMessageId()).hashCode(). That gives different messages different PendingIntents. Two ids with the same hash would still collide, but that is rare. A null id would become the string "null", so all id-less messages would still share one intent. I should check whether getMessageId can return null.

In the image path the builder is posted, and after the icon loads the same notification is posted again. Calling setOnlyAlertOnce(true) on that builder makes the second post a silent update. A test should check that two messages with different ids keep their own extras, and that an image notification alerts only once.